The shop search map screen reports its page view through the old tracking API and an old `TrackingEvent` class, but the analytics tracker has been reorganized. The screen needs to compile against the new tracker and event model so its page views keep reaching Adobe analytics.

In `onResume`, `ShopSearchMapFragment` builds an `AnalyticsTracker` and calls `trackState` with the activity, the localized page name (built from `page_name_shop_search_map` and the Adobe country code) and a fresh `TrackingEvent`. That event is imported from `app.data.analytics`. The tracker now lives in `app.util`. It exposes `trackPage(Activity, String, TrackingEvent)`, which forwards to `MobileCore.trackState`, and it expects the event type from `app.loyalty.model.tracking`. So this file no longer matches either the method name or the event type.

The smallest fix is to point the import at the new `TrackingEvent` and rename the call to `trackPage`, leaving the arguments and their order as they are. I could wrap the old name instead, but the sibling `ShopSearchFragment` uses `trackPage` directly, so I'll do the same. A test should check that resuming the map screen reports the same page name as before, with the user id attached once it has been set.